Some Android framework lookups in the utility class are made with hard-coded string literals, such as the system service names in isWifiConnected and showToast. The code should use the framework's named constants instead, so typos are caught at compile time and the intent is clear to readers.

Right now isWifiConnected asks getSystemService for "connectivity", and showToast asks for "layout_inflater" before inflating R.layout.custom_toast. These strings match what the framework expects, so nothing is broken at runtime. The risk is that a mistyped literal still compiles and only fails on the device, where it shows up as a null service or a failed cast. Context.CONNECTIVITY_SERVICE and Context.LAYOUT_INFLATER_SERVICE resolve to the same values, so switching to them changes no behaviour. The null check on connectivityManager stays as it is.

The same cleanup applies where intent actions are literals, for example "android.intent.action.VIEW" in the comment adapter, which becomes Intent.ACTION_VIEW. I notice getNetworkInfo(1) also takes a magic number, probably the wifi type. I'm leaving that call alone for now. Since the values are identical, existing behaviour tests for wifi detection and toast display should pass unchanged.